When several threads ask for the UPnP device database at the same moment, each can end up building its own Room database and overwriting the shared one. The same problem affects the other device databases. Every caller should always get the same single instance, whatever the thread timing.

Today `getInstance` in `UpnpDeviceDatabase` checks `INSTANCE == null` without holding a lock, then enters the `synchronized` block and always builds a new database. If two threads both see null, the first builds and stores an instance. The second then waits for the lock and builds another, replacing the first. Callers can end up holding different `UpnpDeviceDatabase` objects for the same "upnp_device.db" file. Also, `INSTANCE` is a plain field, so a thread that never takes the lock may not see another thread's write.

I'll use double-checked locking. I mark `INSTANCE` `@Volatile` and check for null again inside the lock, so only the first thread builds. The fast path stays lock-free once the instance exists. A `by lazy` holder doesn't fit well, because the builder needs the caller's context. Locking the whole method would also work, but it costs a lock on every call. The return type stays nullable. The same pattern goes into the BLE, Bluetooth, Bonjour, Wi-Fi, Wi-Fi Direct and Wi-Fi network databases. A test should call `getInstance` from many threads at once and assert that every call returns the identical instance.